The operations screen's pager adapter extends a class named `p` and overrides methods `t`, `d` and `f`. These names are unclear and do not match the AndroidX fragment pager API, so readers cannot tell what is overridden. The adapter should plainly use the standard pager adapter and its documented methods, with the tabs behaving exactly as they do now.

`OperationsPagerAdapter` extends `androidx.fragment.app.p` and overrides `t(position)`, `d()` and `f(position)`. From the bodies, `t` builds the tab fragment, with position 0 giving `OperationsFragment.create()` and anything outside 0..2 falling back to a new `OperationsFragment`. `d` returns the fixed count of 3. `f` gives the tab title: `operations_tab_all` for 0, `operations_tab_templates` for 1, and null outside 0..2. Those roles match `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. I'll extend that class by name and rename the overrides to match. I won't add a shim or alias that keeps the short names, because the overrides have to line up with the real API. The KDoc that cites "t and f" also needs its names updated.

None of the logic changes: not the fallback fragment, not the null title, not the count. The department, payment-missions and transactions adapters use the same pattern and need the same rename. So does the `ConfirmNavigation` code built on `androidx.navigation.p`, which becomes `NavDirections`. Other callers still need a look. A test should check a count of 3, the titles at 0 and 1, a null title out of range, and an `OperationsFragment` at position 0 and out of range.